The first-time profile view model no longer matches the rest of the app. The profile repository and the shared view-model contract now use the payment-side `Profile` and `ResentResponse` models, and they expose the setting manager and error helper as `getSession` and `getSettings`. This view model still uses the old shared profile types and the old accessor names. It should line up with the other view models so the profile screen builds and saves again.

Right now `saveProfile` takes a `UserProfile` and subscribes to `profileRepository.updateProfile` with a `Consumer<ProfileResponse>`. The class also overrides `getSettingManager` and `getErrorMessageHelper`. The other view models in this batch are moving to one scheme. `PurchaseHistoryViewModel` and `ProductDeliveryProductViewModelImpl` will both expose the `SettingManager` as `getSession`. `ProductDeliveryProductViewModelImpl` will expose the `ErrorMessageHelper` as `getSettings`, and `PurchaseHistoryViewModelImpl` will call `getSettings()` instead of `getErrorMessageHelper()` for an error message. So the abstract parent probably declares those names, and the old overrides would no longer override anything. The repository probably now takes `app.payment.model.Profile` and emits `ResentResponse`.

I'll only change the imports, the parameter and consumer types, and the two accessor names. I won't add adapters between the old and new model classes, because the old ones are being dropped. The body of `accept` stays as it is, including the null check, where a null response emits neither success nor error. The name `getSettings` for an `ErrorMessageHelper` is unclear, but it has to match the parent. Any callers of `saveProfile` or the old accessor names still need checking. A test should check that `saveProfile` with a `Profile` forwards to `updateProfile`. It should also check that `getSession` and `getSettings` return the injected `settingManager` and `errorMessageHelper`.